Amount formatting breaks on devices whose locale uses a comma as the decimal separator. Numbers written with a '.' decimal point get misread, so the shown amounts are wrong. Formatting should give the same correct result whatever the device's language or region.

In FormatUtils the formatting method builds a NumberFormat from NumberFormat.getInstance(), which follows the default locale. It parses the input string, then reformats it with DecimalFormat("#,##0.00"). The input usually comes from String.valueOf(double), which always writes '.' as the decimal point. In a locale such as German, '.' is the grouping separator, so the parser reads the fraction as part of the whole number. The existing comment already describes this bug. The fix I choose is to parse with NumberFormat.getInstance(Locale.US), which matches the format of the input. I also update the comment to say why US is used.

StringUtil has the same NumberFormat.getInstance() parse pattern, so it gets the same change. Other parse sites in the project still need a check. The output DecimalFormat still uses the default locale's symbols, and I leave that as it is. A test should set a comma-decimal default locale and check that a '.'-separated input keeps its fraction. The US locale is expected to give the same result as before.